The class that every screen calls for logging, ads, the rate prompt, banners, screen changes and device queries is named `Analytics`. It is really the game's central object, so the name misleads anyone reading calls like `Analytics.game.setScreen(...)` or `Analytics.instance.showRatePrompt()`, and it makes the code harder to navigate. The class should be renamed for what it is, the marble game itself, and every caller and test should refer to it by that name. Gameplay, ad timing, event names and saved preferences must behave exactly as they do today.

Right now `LevelScreen` reaches the central class through `Analytics.instance`. `pause()` logs "pauseGame" and then shows an ad. `retryLevel()` logs "retry" plus the level number. Level completion logs "level" plus the number and calls `logLevel` and `logLevelScore`. On every third level it calls `showRatePrompt()` when "isRate" is not set, and otherwise it shows an ad. `showAd()` calls `logAdRequest()` and reads `getAdConfig()` for the in-app house ad. When an ad can be shown, it calls `onHouseAdShow()` and logs "houseadinapp". Other classes use the same type through a second static, `Analytics.game`, for `setScreen`, `showBanner`, `showFullAd`, `rateApp`, `resumeAfterAd`, `hideBanner`, `getCountry` and `getNonSystemPackages`. Only part of that is analytics. The type is the game's hub, and the name hides that.

I'm renaming the class to `MarbleGame` and updating every reference. I'm not trying to also pull the logging methods out into a real analytics object. That split would be the cleaner design, but it touches every call site in a different way and risks changing behaviour. The misleading name is the actual complaint, and a straight rename fixes it with no functional change. I'm also keeping both static accessors, `instance` and `game`, exactly as they are. `LevelScreen` and `IconAdRow` use `instance`, while `MainMenuScreen`, `Utils` and the tests use `game`. Merging the two is a separate cleanup, and doing it here would mix a semantic change into a rename.

Since only the type name changes, everything observable must stay the same. That covers the event strings, the stats request built in level completion, the preference keys ("isRate", "showedAd", "showHouseAdInApp", "adConfig_" plus country), and the 0.3-second delay before the house ad. I'll leave those literals alone. The one place a rename can silently break things is code that refers to the class by string rather than by type. Examples would be reflection, a launcher or manifest entry, or build configuration naming the class. I still need to grep the whole project for "Analytics" afterwards, including non-Java files. Import order also shifts in files where `MarbleGame` sorts differently, such as `MainMenuScreen`, where it now goes after `GameConstants`.

Beyond this screen, the class file itself has to be renamed. Its imports and references in `MainMenuScreen`, `IconAdRow` and `Utils` (`getAdRegion`, `canShowAd`) need updating, and so does whatever platform code constructs the game and assigns the statics, which probably includes the Android launcher. The Robolectric tests `HouseAdRulesTest` and `JobsTest` also need their imports and calls moved to the new name.

The tests are the guard that the rename is purely mechanical. `HouseAdRulesTest` should still find that `getAdConfig()` equals the joined `Utils.packages` and that region lookup falls back as before. `JobsTest` should still see `logLevel`, `logCombo` and `logLevelScore` drive achievements and leaderboards. It should also still see `showRatePrompt()` store "isRate" only on the positive button, and `hideBanner()` followed by closing the house ad still leave the banner hidden. If those pass unchanged apart from the type name, and the build has no leftover `Analytics` references, the rename is complete.